Callers that get back a nullable `Vip` have to null-check it before they can read any field, and JavaScript consumers run into the same thing. I want a way to turn a missing `Vip` into its default message, which is the usual protobuf behaviour. It should be callable from Kotlin and exported to JS without clashing with the same helper on other message types.

Right now `Vip` has a `defaultInstance` and a private `protoMergeImpl`, which returns `this` when `plus` is null. Nothing public turns a `Vip?` into a usable value, so every caller writes its own elvis fallback. I'll add a public extension on `Vip?` that returns the receiver, or `Vip.defaultInstance` when the receiver is null. Returning the shared default instance rather than building a new `Vip` means no allocation, and it gives the same object every other default lookup gets.

It has to be marked `@Export` so JS can reach it. Every message file will get a top-level `orDefault` in the same package, and `VipLabel` is getting one alongside. These would collide once exported, so I'll give this one `@JsName("orDefaultForVip")` and add the `JsName` import. Tests should check that null maps to the very same `defaultInstance` and that a non-null `Vip` comes back unchanged as the same reference.